The listener callback that ad loaders fire when a load gives up is called `onAdStateChanged`. That name hides that it only ever signals a failed load. Callers and implementers misread it, so it should be renamed `onAdLoadFailed` across every listener and caller, with behaviour unchanged.

In this interstitial load listener, each failure path ends by working out a `stateCode`, which becomes 8 in the cases visible here. It then calls `onAdStateChanged(stateCode)` on the controller's interstitial listener when one is set. Every other call site I know of does the same thing. The feed path in `KsAdController` passes 1, GDT reward passes 0, interstitial passes 8 or 6, and native banner passes 7. All of them are failure reports. The integer is a load or ad type, not a general state. So the name is the problem, and I'll rename the method to `onAdLoadFailed(int loadType)` and leave the semantics alone.

A rename that only touched `AdEventListener` would break compilation. The default method and the `AdEventListenerDefaults` helper change together. The `MultiAdListener`, `RewardAdListener` and `SplashAdListener` helpers that forward to it also change, along with their doc comments. Every override changes too, in `AdDialog`, `ExchangeDialog`, `ADOverTimeDActivity` and the Kotlin `PlayItemCompleteActivity`. Every caller, such as here and in `InterstitialLoadCallback`, has to follow. Any remaining file that still overrides the old name with `@Override` or Kotlin's `override` will fail to compile rather than fall back to the interface default, so I need to search the project for leftovers. A test should check that a failed interstitial load still delivers the same code, for example 8, through the new name.